In the charts bottom sheet, the range pager always opens on the first page, whatever range is selected. Swiping to another page does not change the selected range, so the pages can disagree with the tabs and with the chart data shown. The pager should open on the selected range, and a swipe should select that page's range.

Right now rememberPagerState is built with only the page count, so it starts at page 0. Only a later LaunchedEffect on selectedRange animates to the right index. Sync runs one way, from selectedRange to the pager. A user swipe moves the pager, but onRangeSelected is never called. Every page draws selectedRange's chartData, so after a swipe the tab and the data lag behind the visible page. I'll pass ranges.indexOf(selectedRange) as the initial page. That way the first frame is already correct and we don't see a scroll from page 0.

For the reverse direction, I'll key a LaunchedEffect on pagerState.settledPage and call onRangeSelected with that range. I'm using settledPage rather than currentPage so intermediate pages during a drag or an animation don't fire selections. An external change animates, settles, then reports the same range back. That should be harmless if the caller ignores redundant updates, though the caller still needs a look. The comment about chartData should now say it follows the settled page. A test should check that the pager starts on the selected index and that swiping fires onRangeSelected once, with the new range.